Tests other than the start-jobs test need to pass the default slide safety lock, but the only way to drag the unlock handle lives as a private helper inside that one test class. Sliding the unlock handle should be available to every app test through the shared test base, so new car-unlock scenarios do not copy the touch sequence.

Today StartJobsTest has a private static slide(SeekBar) that drags the handle as the default slide safety lock asks. It dispatches ACTION_DOWN at x 1, ACTION_MOVE to width minus 1 at half the height 50 ms later, and ACTION_UP at the same point 100 ms after the down. Then it idles the main looper so the unlock goes through. Because it is private, any other test that has to unlock a car would need its own copy. AppTestBase already builds touch sequences with SystemClock and MotionEvent for taps, so that is where a drag belongs. It also gains a third seed account, which probably means more unlocks from other test classes.

I am moving the helper into AppTestBase as a protected static method with the same touch sequence and looper idle, and importing SeekBar there. StartJobsTest then calls the inherited method unchanged and drops its own copy. Its Looper, SystemClock, MotionEvent and SeekBar imports become unused, so they go. The shadowOf import stays. StartJobsTest's existing unlock flow, which waits for the car to unlock and the lock view to show it unlocked, still checks that the shared slide works.